On the login screen, the name sent to the server is built the wrong way round. Plain usernames get the country code glued onto the front, and phone numbers go out without it. Users who sign in either way can fail to authenticate, so each kind of input needs to go out in its proper form.

Both requests in the login binding build the name for the server the same way. The confirm-password request sets actualUserName, and the later request fills data with "username". Each one checks `!loginViewModel.isUsername(loginViewModel.username)`. When that negated check holds, the input is sent as typed. Otherwise `countryCode.getValue()` is prepended with no separator. So input that isUsername accepts, which is probably a real username, gets a prefix like "+1" stuck on the front. A bare number is sent without one.

The fix is to drop the negation in both places and keep the branches as they are. The alternative is to swap the branch bodies, but then the two requests could drift apart. The guiding comment names isPhoneNumber while the code calls isUsername, so that wording needs a look.

Tests should cover both requests. A username should arrive unchanged. "5550100" with country code "+1" should become "+15550100", provided isUsername rejects digit-only input, which I still need to confirm.